The message handler in the YAYA voice SDK wrapper is hard to read. Its local variable names don't say what they hold: the response is called `company_c_Info`, an audio-record result is called `company_c_Info2`, and some locals are named the same as their own types (`ImAudioPlayResp ImAudioPlayResp`). The third-party-login branch also fetches the message a second time instead of reusing the one already read. I want these names made clear and consistent so the callback code can be maintained safely. The events, payload strings and log output sent to the game must stay exactly as they are.

`handleMessageEvent` reads the `RespInfo` from the `MessageEvent` once, at the top, into `company_c_Info`. It then switches on `getbCode()`. The login case (69633) casts the result body to `ImLoginResp`. The third-party-login case (69635) calls `messageEvent.getMessage()` again, stores the result in `company_c_Info3`, and casts that. The record case (102402) stores its `ImAudioRecordResp` in a variable called `company_c_Info2`, which suggests it is another `RespInfo` when it is not. The play case (102404) and the upload case (102417) name their locals `ImAudioPlayResp` and `ImUploadFileResp`, the same as their types. That compiles, but the reader has to work out whether `ImUploadFileResp.getFileUrl()` is a static call or an instance call.

The fix is purely in naming. The response becomes `respInfo`, and each typed body gets a lower-camel name that matches its type: `audioRecordResp`, `audioPlayResp`, `uploadFileResp`. `imLoginResp` and `imThirdLoginResp` already follow this pattern, so they stay unchanged.

For the third-party-login branch I can drop `company_c_Info3` and use `respInfo`. This is only equivalent if `getMessage()` returns the same object each time it is called on one event. Calling a getter twice on the same event object is very probably idempotent, and every other case already uses the single read at the top of the method. Still, I want to look at `MessageEvent` to confirm. There is also a Java scoping reason to avoid declaring new locals inside the switch. All cases share one block scope, so any new variable declared in a case must have a name unique across the whole switch. Removing the extra declaration avoids that issue altogether.

I thought about going further: pulling the repeated success/failure string building into a helper, or wrapping each case in braces to give it its own scope. Both are reasonable, but either one would mix structural changes into what should be a rename I can review line by line. I'd rather keep that for a separate change. I'm also leaving alone the comments and the `String.format` call in the record case, which is passed an already-concatenated string. That call still behaves the same as long as the file path contains no `%`. Changing it would alter behavior, so it does not belong in this rename.

The change has to be complete within the method. Every reference to the old names must be updated: the `getResultCode()` checks, `getTime`/`getStrfilepath`/`getExt` in the record log line, `getResult` in the play and upload cases, and `getFileUrl` in the upload success string. If I miss one, the code either fails to compile or, in the type-named cases, silently resolves to the type. Since these are locals, nothing outside the method can depend on them, so no other file needs changes.

For verification, the important thing is that every Lua-style string sent through `TWSDK.sendMessage` stays byte-for-byte identical. That covers login success and failure, third-party login, record with its duration and path, `_playremote`, and `uploadvoice` with and without `url`. A test would build a fake `MessageEvent` for each of the codes 69633, 69635, 102402, 102404 and 102417, with result codes 0 and non-zero, capture what is sent, and compare it against the current outputs. At minimum, the build has to compile cleanly.